Several classes carry casts to Object that do nothing, for example `(Object)cell`, `(Object) i.next()` and `(Object) sentence.elementAt(i)`. They add compiler and IDE warnings and make the code harder to read. The cleanup should drop these casts everywhere without changing behaviour.

In PopupMenuBuildeer, `getConnectedLOTs((Object)cell)` widens `cell` to Object before the call. Later, `(Object) i.next()` casts a value that `Iterator.next()` already returns as Object. Neither cast changes how the code resolves or runs. The first one matters only if `getConnectedLOTs` has an overload that takes a more specific parameter type, so I still need to look at its declarations before dropping that cast. The same pattern shows up in other files: `sentence.elementAt(i)` on what is probably a raw Vector, `port.getEdges().iterator()`, and `getParent()` in SubTypeConnector. ORMGSData has casts inside an `equals` argument, which takes Object anyway.

I'm deleting the casts rather than adding generics. Parameterising these Vectors and Iterators would touch far more code, so it belongs in a separate change. No test can observe the difference. The real check is that everything still compiles and any existing tests pass, and I should confirm that call resolution stays the same.